The service-address holder in the utils package, ApiUrls, needs a clearer name. Every caller across the app, including the company search screen, has to reference it under the new name so the build stays consistent. Request routing and behaviour must not change.

Today MyCompaniesSearchActivity imports ApiUrls from the utils package. Its searchCompanies method sets the WebHelper service address to ApiUrls.escsgUrl before calling the BaseESC-GetCustBusUnitNameByRight SID with POST. The holder is being renamed to UrlConfig. Once it is, every remaining reference to ApiUrls fails to compile. So this file needs its import swapped and the one escsgUrl reference updated. The field name, module string, method and SID flag all stay as they are.

I considered leaving a deprecated ApiUrls alias in place. It would hide stale call sites, though, and the rename already reaches MainActivity, MyCompaniesActivity, AppUpdateManager, LocationHelper and the user-profile activities. Changing every caller directly is cleaner. I still need to search the whole project for leftover ApiUrls references, including static imports or uses inside web-view helpers. A test, or simply a successful build, should confirm that searchCompanies still targets escsgUrl with the same module string.